Area mining has three problems. "bot stop" does not halt it, so a bot heading to a far area keeps walking. A full inventory with no storage set prints the stop message more than once. With pickmineitems on, the bot never walks to the drops after the area is cleared.

When the current target is gone or unbreakable, the tick picks the next one and calls stopWalking unconditionally. Once nothing is left, nextTarget returns null, and the code falls through to tickPickup. That means the walk tickPickup uses is cancelled on every tick, so the bot never reaches the drops. I only stop walking when a new target exists. Separately, the controller's stop path cancels buildProcess and huntProcess but never touches areaMineProcess. Because AreaMineProcess has no cancel, I add one that cancels the breaker, stops walking and sets done. The controller must call it and clear the field.

For a full inventory, each per-block MineProcess breaker probably reports "no storage set" itself, so mining several blocks prints the message repeatedly. I give the breaker a storagePos equal to its target. The breaker then finishes on the next tick instead of reporting or storing anything, and the full-inventory handling stays at the area level. This is a little hacky, so it needs a comment. Tests should pin down three things. The stop message appears exactly once when mining a two-block area with a full inventory. All 48 dirt items end up in the inventory after the area is mined with pickup on. A bot stopped on its way to a far area does not move afterwards.